When the map-data address field is left empty, the app falls back to a default server address that is the wrong one. The empty input should resolve to the app's own map-data server, so that users who keep the default can load and download offline map data.

In ConnectTask the input is trimmed with d2.k_2.X0. An empty result becomes the hard-coded default map-data address. Any other text gets a trailing "/" appended unless d2.r_2.u0 says it already ends with one. Then resultB is set to TRUE and the error is cleared before the coroutine starts. The fault is only in that fallback constant: it names a generic tiles host instead of the server that probably serves the tile index and the tile files this app expects. The fix is to swap the constant in place. The fallback skips the slash-appending branch, so the new default must keep its own trailing "/".

Whitespace-only input trims to empty, so it also gets the default. I still need to check whether the old address appears anywhere else, such as hints, stored defaults or other loaders, and update those too. A test should pin down four cases. Empty input resolves to the new default with its trailing slash, and so does whitespace-only input. A custom address without a slash gains one. A custom address that already ends in a slash is left unchanged.